In the coupon list fragment, the private helper that returns the coupon delay manager is named as if it returned a "controller". Every call site therefore reads like it talks to a different kind of object than the one it actually uses. The delay-matching loop also keeps each looked-up value in a one-letter variable named `r`, which says nothing about what it holds. I'd like the helper's name to match the type it returns and the loop variable to say what it carries. Behaviour must not change. This is a readability cleanup so the next person reading the drawing, merging and delay logic isn't misled.

Today the fragment has a private method `getCouponController()` whose declared return type is `CouponDelayManager`, and it simply returns `SdkCore.getInstance().getControlManager()`. It is called in several places. It draws a coupon and, when that succeeds, removes it by serial. It reads the manager's coupons to put them ahead of the fetched model coupons in a new list. It registers the fragment as an observer in `initData` and deregisters it in `onDestroy`. The method name suggests a controller abstraction, but the type is a delay manager, so a reader has to check the signature to learn what each call actually touches. Separately, the loop that applies delays reads `serials.get(key)` into `Object r`, then casts `r` to int for `setDelay`. The name `r` hides the fact that this is the delay value.

My plan is to rename the helper to `getCouponDelayManager()` so it mirrors its return type, and to update every call site in the file. Because the method is private, nothing outside this class can depend on it, so the rename stays within this one file. I considered calling `SdkCore.getInstance().getControlManager()` directly everywhere instead of keeping a helper. One spot in the merge block already does that when calling `delayCoupon`. Still, the helper keeps the call sites short, and changing how the manager is obtained is beyond a naming cleanup. I'll leave that direct call as it is rather than widen the scope. I'll also leave the SDK's own `getControlManager` name alone, since it belongs to other code. In the delay loop I'll rename `r` to `delay`, which matches the setter it feeds.

The edge cases all come down to not changing behaviour. The success branch must still remove the coupon and set the newly-received flag. The failure branch must still re-enable the mask for any code other than 10709. The observer must be added and deleted on the same manager instance, which still holds because both calls go through the same helper. The delay loop must keep its null check, the `(int)` cast, and the single adapter refresh driven by `toUpdate`.

No behavioural test should need to change. A quick compile confirms that no call to the old name is left behind. Any existing test that covers drawing, merging and delay application should pass unchanged. If one is missing, it is worth pinning down that the manager's coupons come before the model's, and that a matching serial key sets the coupon's delay.